Every tool class names the same three constructor and wireListeners parameters differently: m/s/a, plot/h/w, n_/h_/e_, frame/doc/parent, app/base/logger. Some of these names even suggest the wrong type. Readers have to decode each file. The parameters should have one consistent, descriptive name in every tool, starting with BoxSelectTool.

BoxSelectTool takes a MainView, StageView and AppWindow named m, s and a, in both its constructor and its wireListeners override. It passes them unchanged to super with the tool name "BoxSelTool" and the number 2. Nothing in the class reads these parameters under their own names, so they are pure pass-through. The other tools do the same thing under unrelated names. KnifeTool calls its MainView "app" and its AppWindow "logger" or "status". LabelTool calls its StageView "doc". That misleads anyone reading across the hierarchy.

I'll name them mainView, stageView and appWindow after their types, matching what I'm applying to ArcTool, GateTool, KnifeTool, LineTool and the rest. The behaviour must stay identical. setUndoEnabled(false), the icon, the title and the tooltip keys all stay as they are. Java doesn't bind overrides by parameter name, so callers aren't affected. The only check is that the project still compiles and the tools load as before.